On the leave-request approval detail screen, if the item's detail query returns no data (the server has no record for it), tapping submit should do nothing: the screen should stay open and no approval request should go out. This behaviour needs a test so it cannot regress.

The approval tests open each detail activity with a "paid" extra, wait for the detail query, and then exercise the commit button. AttCheckDetailActivity handles leave requests. Its detail query matches "id=103" and its submission matches "id=kaoqin". None of the current tests covers the case where the detail query returns nothing. In that case the screen shows the "暂无数据" toast, and the form has no loaded record behind it. A tap on apply_commit at that point should not post a kaoqin approval built from empty fields, and it should not close the screen as if the approval had worked.

I am adding a test that opens the activity with a msg id the fake backend probably has no record for (60099). It waits until the id=103 request has been made and the "暂无数据" toast is visible, then clicks apply_commit and idles the main looper. It asserts two things: the activity is not finishing, and no id=kaoqin request was recorded. If the activity does not already block this, I still need to check its commit handler and add a guard.